Several Robolectric job tests each keep their own private copy of the same view-search routine. It looks through the shown dialogs from the top one down, then through the activity's window, and returns the first visible view that matches a condition. The copies in TransferJobsTest and FilesJobsTest are identical, and EncryptionJobsTest carries similar helper code. Any fix to how the screen is searched has to be made in each file, and the copies can drift apart. The tests should share one search on the shared driver, and every lookup, tap and scroll should behave exactly as it does today.

Right now TransferJobsTest has a private find(Predicate<View>). It gets the shown dialogs from ShadowDialog.getShownDialogs(), walks them from the last index back to the first, and for each dialog that is still showing, searches its decor view depth-first. If nothing turns up, it searches the decor view of app.activity(). A static overload does the recursion. It returns null for any view that is not VISIBLE, so hidden subtrees are pruned. Otherwise it tests the view and then its children in order. FilesJobsTest has the same two methods word for word. The only thing either copy needs from the test class is the driver's activity. That means it already belongs on AppDriver, where activity() is a method of the driver itself.

My plan is to move the pair onto AppDriver and make the predicate version public. The recursive helper stays private and static. Then text, shown, lists and tap in this file call app.find. So does the diagnostic pass that gathers every non-empty TextView's text for the assertion message. Those callers lean on an odd pattern: the predicate calls add on a list and returns its negation. Because add returns true, the predicate always comes back false. The search therefore never stops early and visits every visible view. That only works if the search order and pruning stay the same, so I am moving the body unchanged rather than rewriting it around findViewById or a different traversal.

One edge case carries over as is. The dialog walk checks isShowing() because the shown-dialogs list can still hold dialogs that have been dismissed. Invisible views are skipped whole, and callers count on that. For example, the scroll loop in text scrolls each list with scrollToPosition, idles the main looper, and searches again. It should only find rows that are actually laid out and visible. Top dialog first also matters for tap(id), since layouts reuse ids.

With find gone from this file, the Dialog, ViewGroup and ShadowDialog imports are no longer used here and can be dropped. Predicate is still needed for the local variable in text, so that import stays. FilesJobsTest gets the same treatment. In EncryptionJobsTest its own loginCloudAdmin calls become app.loginCloudAdmin(PHONE), and the imports it no longer needs go. AppDriver takes on ViewGroup, CheckBox, CloudBindListFragment and Predicate. I should check that AppDriver already imports Dialog and ShadowDialog, since the moved code needs them, and add them if it doesn't. Anything else in the project that defines its own find also needs a look.

This is a pure refactor, so the existing job tests are what pin it down. Text lookup, taps by id and scrolling to off-screen rows should all pass as before, and the failure message should still list the visible texts. If I add a focused check, it would show a dialog containing a view whose id also appears in the activity, and assert that app.find returns the dialog's view.